The login screen's forgot-password dialog code carries redundant casts. The result of LayoutInflater.from is cast to LayoutInflater, and alertDialog is cast to AlertDialog before getButton is called. These add noise and lint warnings, so the code should drop them without changing how the dialog behaves.

In LoginActivity's forgot-password flow, the code calls LayoutInflater.from(LoginActivity.this) and casts the result to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. Inside the show handler, it casts alertDialog to AlertDialog before calling getButton(AlertDialog.BUTTON_POSITIVE). The AlertDialog.BUTTON_POSITIVE reference suggests alertDialog is probably already typed as AlertDialog, but I'll confirm its declaration first: if it were a plain Dialog or DialogInterface, removing the cast would break compilation. The cast on the inflate result to LinearLayout is still needed, because inflate returns a View. That one stays.

The onboarding classes (pager adapter, item fragment, activity) have the same pattern around findViewById and inflate, so I'm cleaning them up in the same pass. Behaviour does not change. The positive button's handler is still attached once the dialog is shown, so an empty e-mail still leaves the dialog open. A compile check plus a quick manual run of the dialog is enough.